The PlaylistManager no longer matches the current AudioService and Playlist.PlaylistExpander APIs. It still calls the old playlist-loaded and playlist-expanded notifications and the old expander build method, and it copies a year field that the expander no longer takes. It needs to compile and behave as before against the updated classes.

Today the load path reads the playlist through the loader, sets the status to FRESH and then notifies AudioService with playlistLoaded. The expand path fills author, genre, album and year on the expander. It builds with expander.expand(...), sets EXPANDED, and calls AudioService.playlistExpanded before broadcasting. AudioService now uses the names onPlaylistLoaded and onPlaylistExpanded, and the expander exposes addTracks(...) in place of expand(...). The sibling PlaylistManager classes are moving to those same names, so I switch to them rather than adding shims on the AudioService side.

Dropping the year assignment is the only step that can change what ends up in the playlist. As far as I can tell the expander no longer carries that field, so I remove it rather than keep it alive. I still need to confirm that author, genre and album still exist on the expander. The order of operations stays as it is: the status is set first and the service is notified after. A test should check that a load ends at FRESH with the loaded playlist passed to onPlaylistLoaded. It should also check that an expand builds the playlist through addTracks, ends at EXPANDED and calls onPlaylistExpanded.